In the course cache screen, the flag that tracks whether the user is in edit mode is named `selectAll`. It has nothing to do with selecting everything. On entry to edit mode, every entry is actually unchecked and the selection is cleared. The misleading name forces a comment to explain it and invites bugs when someone later adds a real "select all" feature. Rename the flag so its meaning is obvious, with no change in behaviour.

The activity keeps a Boolean field that decides two things. The header right button uses it to toggle between entering edit mode and leaving it. When entering, the button unchecks every knowledge entry in `cacheCourses`, shows the delete image, and calls `adapter.setSelectMode(false)`. When leaving, it restores the "编辑" text, hides the delete image, and calls `setSelectMode(true)`. The other click case uses the same flag to choose between `queueUnfinishedDownloads()` and acting on `adapter.getSelectedItems()`. The field is called `selectAll`, and a comment has to explain that it really means "edit mode is on". That comment is the smell I'm fixing.

I'm renaming the field to `editMode`. I'm not inverting it to something like `browseMode`, because every check today is `!selectAll` for the non-edit path, and a straight rename keeps all the conditions and assignments textually identical. That makes the change obviously behaviour-neutral. I'll update every read and write: the two `if` checks and the two assignments. I'll also reword the comment over the header button case so it talks about entering edit mode directly and still notes that `setSelectMode` always gets the opposite of `editMode`. That odd inversion stays as it is; I'm not touching the adapter contract here.

The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for any use outside this activity. A compile will catch any I miss. There's no logic to test beyond a sanity check: toggle edit on and off, confirm entries are unchecked on entry, and confirm the left action still resumes downloads outside edit mode.